Code that opens pages uses several differently named helpers from the host UI manager package: FragmentLauncher, FragmentStarter, FragmentStartUtil and FragmentLaunchUtil. This is confusing and hard to maintain. Every call site, including QuizListFragment's avatar click, should go through one shared navigation entry point.

In QuizListFragment, onAvatarClick builds the author's other-space fragment through MainPageRegistry and opens it with FragmentLauncher.startFragment. Other classes open pages the same way but with FragmentStarter, FragmentStartUtil or FragmentLaunchUtil. These include the user-space click listener, the follower adapter and the dynamic content header. Four names for one job is the problem. I am settling on one helper, FragmentNavigator in the same package, rather than keeping one of the old names, because none of them is clearly canonical. The new helper has to offer startFragment, and startFragmentWithAnim for the create-dynamic task.

Here the work is just swapping the import and the single call. The argument expression stays exactly the same. I still need to check that FragmentNavigator.startFragment behaves like FragmentLauncher.startFragment, especially when no activity is available. I also need to find any remaining references to the old helpers so they can be removed. A test should check that tapping an avatar opens the other-space fragment for that author's uid.